The event model class in app.model is called Message2. The name says nothing about what the class holds, and it reads like a leftover second draft. The class is really one event row from the cube_event table, and it runs through the DAO, the abstract RecordDao, the event view model and the database tests. I want it renamed to EventMessage everywhere, including its nested MessageStatus and MessageStatusHelper. Callers must use the new name. Nothing about how events are stored, queried or observed should change. Only the name changes, so the code becomes easier to read.

Right now CubeEventDaoImpl is built entirely around Message2. It builds an EntityInsertionAdapter<Message2> that binds cubeId and the other fields into cube_event. It also builds a second INSERT OR REPLACE adapter that nothing uses. It overrides insert, both insertAll variants and query with Message2 in their signatures. It returns ComputableLiveData<List<Message2>> from queryRangeOrdered, queryRange and observeByType. Every cursor row becomes a Message2 through fromCursor. The nested types are imported as Message2.MessageStatus and Message2.MessageStatusHelper.

Nothing here is broken. The problem is the name. "Message2" gives no hint that the object is a cube event. It is the type that the abstract RecordDao, the EventViewModel getters and AppDatabaseTest all pass around. Renaming it to EventMessage makes those signatures describe themselves.

I am doing a plain rename rather than keeping Message2 as a deprecated subclass or alias. In Java, a subclass would not line up with the generic types. A LiveData<List<EventMessage>> is not a LiveData<List<Message2>>, so the RecordDao abstract methods and this DAO's overrides would have to agree on exactly one type anyway. Keeping both names would mean two names for one table row and would not save any call sites. So every reference moves at once: the imports, the adapter type parameters, the bind parameters, the override signatures, the ComputableLiveData type arguments, the ArrayList construction in each compute(), and fromCursor's return type and its `new` call. The nested MessageStatus and MessageStatusHelper keep their own names and move with the outer class.

The behaviour has to stay exactly the same. The SQL strings, the bind order, the -1 checks on getColumnIndex, the transaction handling in insert and insertAll, and the 'noLimit' header handling in the range queries are all left alone. Only the types change, so the column mapping in fromCursor and the bind methods stays as it is. The unused second adapter stays as well. Cleaning it up would be a separate change, and mixing it in would make the rename harder to review. The field names read from the model stay the same: cubeId, messageId, createdAt, sender, detail and the rest. That probably means the model class keeps its fields and only its name and file change. I still need to confirm the renamed class file itself and any Room entity annotations on it.

Outside this file, RecordDao's abstract signatures and its concrete insertAll, observe and observeRange have to use the new type, or the overrides here will not compile. EventViewModel's getters and countByStatus have to switch too. AssociationManager probably needs the same treatment, since the view model and tests call observeMessages, saveMessages and the like on it. I also need to search the project for any remaining Message2 references, including Kotlin sources, layouts or proguard rules that name the class by its fully qualified name. A leftover keep rule would not fail the build, but it would quietly stop applying.

For tests, the compiler catches most mistakes. AppDatabaseTest should still pass once it uses EventMessage. Between them, those tests cover the gateway-scoped thumbnail update, the replacement of the saved time range along with the unread count, and LiveData following the table after an insert. Together they show that the insertion adapter, the range delete and fromCursor still map columns the same way after the rename. A successful full build, with no Message2 left anywhere in the tree, is the final check.